The sent-requests screen refers to its views by their layout id names: a loader image, the request list and the swipe-to-refresh container. RefreshTextBinding exposes those same views only under generic names, so that screen cannot read them. It should be able to reach them under the id-based names, without changing how the binding is constructed.

Today RefreshTextBinding stores its views under generic names: refreshLayout, titleText and subtitleText, plus fields for an icon and a recycler view that the constructor also receives. The sent-requests screen expects ivLoader, rvRequests and swipeContainerContactRequests, matching the layout ids. I could rename the existing fields, but other code probably still reads the generic names, so renaming risks breaking it. Instead I add final, @NonNull fields under the id names. In the constructor they point at the same objects: ivLoader is icon, rvRequests is recyclerView, and swipeContainerContactRequests is refreshLayout. There is then one view per role, just reachable under two names.

RefreshListBinding and CardListBinding get the same kind of id-named aliases for their screens. ViewBindingFragment also relaxes its hooks and adds getViewBinding, so the Kotlin fragments compile. A test should check that each alias is the identical instance as its generic counterpart, and especially that ivLoader is the icon and not some other view.